Spine skeletons drawn through SpineObject appear one frame behind their animation. In both the plain render path and the Box2D-synced path, the drawn pose is the previous frame's, so animations visibly lag and freshly set animations show a stale pose for one frame. Each render call should draw the pose for the current frame, and the body's position and angle should still drive the root.

Right now render() sets the skeleton's x/y and calls Skeleton.updateWorldTransform() before state.update and state.apply. renderB2D copies the body position into the skeleton, optionally sets the root bone rotation from body.getAngle() in degrees, and updates the world transform. It also advances and applies the state only after that. apply writes the local bone values, but the world transform the renderer reads was computed from the old locals. So what gets drawn is always the pose from the previous call, and that is the lag.

The fix is ordering. Advance and apply the animation first, then compute the world transform. In renderB2D there is a subtlety: apply may key the root bone's rotation. So state.update and state.apply have to come before the body position is set and before the synchRotation override. That way the body angle still wins on the root, and only then does updateWorldTransform run. Putting updateWorldTransform right after apply and leaving the root override before it would let the animation clobber the body-driven rotation.

With fSpeed at 0 the delta is zero, and the pose simply stays frozen but current. A test should set an animation, call render once, and check that the bone world positions match that animation's first-frame pose. For renderB2D with synchRotation true, the root's world rotation should equal the body angle in degrees.